The recently-played history is documented as safe to initialize more than once, but every initialize call reloads the stored history and overwrites what is in memory, which can drop entries recorded since the first load. Initialization should read the stored history only once.

Right now `initialize()` takes `mutex` and always assigns `store.load()` to `_history.value`, then sets `loaded`. The recording path already guards its own lazy load with `if (!loaded)`, but `initialize()` ignores that flag. So if a track change is recorded first, or `initialize()` runs a second time, the in-memory history is replaced with whatever the store returns. Anything recorded that the store does not yet reflect is probably lost. That breaks the "safe to call multiple times" promise in the doc comment.

I'll move the check-and-load into one private helper that both paths call while holding `mutex`. It returns early when `loaded` is set. The alternative is to copy the `if (!loaded)` guard into `initialize()`, but that keeps two copies of the same logic, and they have already drifted once. The helper does not take the lock itself, because the record path needs the load and the record to happen inside one locked section. A comment will say the caller must hold `mutex`. Tests should check that `initialize()` after a recorded track keeps that track, and that repeated `initialize()` calls read the store only once.